The internal listener interfaces for interstitial and splash ads are named `InterstitialAdListener2` and `SplashAdListener2`. These names say nothing about what the interfaces are for, and they are easy to confuse with the public host-facing listeners. Rename them so the names describe what they combine: ad-unit and view callbacks. Behaviour must stay exactly the same.

`InterstitialAdPresenter` declares a nested interface that extends `AdListeners.AdUnitListener` and `AdListeners.ViewListener` and adds `onSkip` and `onComplete`. When the presenter is set up, it checks whether the listener is an instance of this interface. Only then does it build and register an `AdActionReceiver`. `SplashAdController` follows the same pattern with an empty nested interface that gates creating a `SplashPresenter`. The "2" suffix is the whole problem. `InterstitialAd` holds a separate `InterstitialAdListener`, so the two names sit side by side and mislead the reader. I'm naming the new interfaces after their role, an ad-unit listener that also receives view events: `InterstitialAdUnitListener` and `SplashAdUnitListener`.

This is a pure rename. Every reference must move with it or the build breaks: the `instanceof` checks and casts, the comment, the field and constructor in `AdActionReceiver`, the field and constructor in `SplashPresenter`, the `implements` clauses on `InterstitialAd` and `SplashAd`, and the import in `SplashAd`. I should still search for any other implementors, including outside the SDK if these nested types are reachable by clients. A compile check is the main test. A quick check should also confirm that `InterstitialAd` still gets a registered receiver and that `SplashAd` still gets a presenter.